The session-timeout warning on this page breaks when the localized "session will time out" message contains characters such as apostrophes, quotes or backslashes. The text goes straight into the page's script, so in some languages the script fails and users never see the warning. The message should display correctly in every locale, in both places the page uses it.

Right now the page prints the text of `austinCtx.getMessage(ResourceList.GENERAL_INFO_SESSION_TIME_OUT, ...)` with `String.valueOf` in two spots. Each sits between text blocks and next to a timer value computed as `(maxInactiveInterval - preSeconds) * 1000`, so the message is probably inside a JavaScript string literal. Nothing is escaped. A translation with an apostrophe or a double quote ends the literal early and the script fails. I plan to run each message through `StringUtils.escapeForJS` before printing it. That helper probably already exists in the project, so I don't need to write my own escaping at the call site.

The two spots need different treatment. In the second one, the literal is probably nested inside another string that is itself evaluated as script, for example code passed as a string to a timer. One level of escaping is undone by the outer string and the inner one breaks again, so there I escape twice. I still need to check the surrounding text blocks to confirm how deep the nesting really goes. I call `.toString()` on the result of `getMessage`. That throws if the lookup returns null, whereas `String.valueOf` would print "null", so I should check that the key always resolves. A test should use a message with an apostrophe, a double quote and a backslash, and confirm that both generated script fragments parse and show the original text.